The UI helper classes name their captured fields with a leading dollar sign, such as $state, $onSelect and $isLoading. Some of these names are also misleading: in several classes a field's name does not match what it actually holds or does. This makes the code hard to read and review. The fields should get plain, meaningful names that describe their real role. Behaviour must stay exactly as it is.

StateSetter implements b6.k_2 and dispatches on kind. It has one captured field, $state, of type R.W_2. Kinds 0 and 1 pass the unboxed boolean to ScreenComposables.assignFlag. Kind 2 checks the YearMonth with c6.k_2.e and stores it. Kind 3 wraps the string in an S0.w_2 built with C1_2.f(s.length(), s.length()). Kind 4 and the default case store Boolean.valueOf of the argument. The dollar-prefixed name adds nothing, so I'll rename the field, and the constructor parameter with it, to plain state. The field already holds a mutable state, so no name better than state is obvious.

This is one step in a wider rename. In ToggleAction, $onSelect is really the toggled state and $onDismiss is the action to run. In BitmapSaveHandler and TradeLoadSuspend, fields like $tag, $status and $viewModel$delegate actually hold a permission message, a permissions object and settings. Those need names that match their role, and I'll keep the constructor argument order unchanged so existing callers still line up. In StateSetter the rename is purely mechanical. Every read in the switch has to follow, and the comment about null unboxing stays where it is.

The fields are public, so any outside reference to $state would break at compile time. That is the check I need: a full build, plus probably a search for remaining $-prefixed references. A test should confirm that each kind still writes the same value: the YearMonth for kind 2, the S0.w_2 wrapper for kind 3, the Boolean for kind 4 and the default case. It should also confirm that a null argument still throws NullPointerException when unboxed.